NameExistsTask and its sibling file tasks still carry placeholder names such as string2, bl and bl2. That makes it hard to see that the string is the destination folder and that the flag records whether each move succeeded. Readers need clear names. The task's behaviour and the message it posts must stay exactly the same.

NameExistsTask takes a handler, a list of FileItem entries and a string that is stored in keyword. For each item, run() calls FileUtils.moveFileOrDir(fileItem.path, keyword). It stops at the first failure and posts message 11003 with the last result. An empty list posts false. The names hide all of this. string2 is really the destination path. bl is set to false only to seed bl2, and bl2 is simply whether the latest move worked. I'll rename the parameter in the constructor and in start() to destPath, drop the redundant bl, and call the flag moved. I'll leave the keyword field alone for now, because other code may reference it, and that needs a look before renaming it.

The copy and delete tasks and PasteHandler's string parameters have the same problem, so I'll give them matching names such as copied, deleted and destPath in the same pass. Behaviour must not change. A test should check that an empty list still posts false, that a failing middle item stops the loop and leaves later items in place, and that the message code stays 11003.